Preparing a file send on the BLE sender has no way to tell the caller whether the device accepted the request. The response handler reports ready or failed only to a callback that was stored before getReady ran. Callers need the preparation result delivered to them reliably for each request.

Right now getReady(int length) takes only the length. It encodes it as a two-byte field and writes the request, but it never sets the `callback` field. The response handler calls ready() on success, or notifyFailed with the extracted error code on failure, and then clears `callback` to null. So after the first response, any later getReady call reaches a null callback, and the result is lost unless something else sets the field again before the call. The existing comment says as much: only a callback stored before getReady gets reached.

I plan to have getReady take a Callback and assign it to `this.callback` before anything is written. That way each request carries its own receiver, and the clear-after-either-outcome behavior becomes correct rather than a trap. I'll update the handler comment to match. Every caller of getReady still needs a look so they pass a callback. A test should send two successive getReady requests and check that each callback gets its own ready or failed result, with the right error code on failure.